On the song page, the playback position and progress only start updating when the song's state is refreshed while it is already playing. If playback starts or resumes later, for example after a pause, the position stays frozen. If playback stops, the timer keeps running. The progress display should follow whether the player is actually playing.

Right now PageSongViewModel starts a SongCountDownTimer only in its state-update path, and only when musicController.playback.isPlaying() is true at that moment. The timer is never started when playback begins after that update, for instance when the user presses play on a paused track. The player listener's onIsPlayingChanged only sets isPlaying.value. It never touches the timer, so stopping playback also leaves countDownTimer running. That is probably the frozen or drifting position users see.

I'll move the cancel-then-create-then-start sequence into a private startTimer helper. The state update and onIsPlayingChanged will both use it, so the "never two timers at once" rule lives in one place. When playing becomes false, I cancel countDownTimer directly. The listener can fire after a state update has already started a timer, and that is fine because startTimer cancels the old one first. A test should check that toggling playback starts and cancels exactly one timer and that a resume continues updating the position. I should also check whether the timer's own finish logic assumes it is never cancelled mid-run.